When a loyalty points transfer succeeds, the success handling can use the wrong points amount: if the user changes the amount while the transfer is still running, the newer value is used. It should use the amount that was actually sent, so follow-up updates match the completed transfer.

In the Outcome.Success branch of this Syntax extension, after casting viewModel.repository to PointsRepository, the code reads this.state.pointsToTransfer. That is the container's live state at the moment the result arrives. The comment even says the state may have changed during the transfer, but re-reading live state is exactly what picks up those changes. It is probably the source of mismatched amounts after an edit made mid-request.

I'll use the state snapshot that went out with the request, reached as the unqualified state, and reword the comment to say so. I still need to confirm that a state parameter or local really is in scope here and shadows the Syntax property. If nothing does, dropping "this." changes nothing. The negative-value guard stays as it is: -1 (ANONYMOUS_USER_VALUE) is allowed and any other negative value goes to Timber.wtf. A test should change pointsToTransfer while a transfer is suspended, then assert that the success handling uses the value that was sent.